Our screen tests press buttons by calling performClick directly on views: start, stop, pause, resume, done and retry buttons, dialog buttons, fitness-test rows and the activity-type picker. That call fires the click listener even when the control is hidden, disabled or off screen, so a test can pass while a real user could never reach the button. I want every button press in these tests to behave like a finger tap, so a test fails when the control it presses is not actually there to tap. This is true of the pedometer calibration, fitness test, cardio workout and splash tests alike.

Today the calibration test, and the fitness test, cardio workout and splash tests beside it, drive the interface by calling performClick on whatever findViewById or AlertDialog.getButton hands back. That goes straight to the click listener. Nothing checks that the view is shown, enabled, or even attached where the user sees it. A layout change that hides workoutButtonDone or leaves workoutButtonRetry disabled would go unnoticed, because the tests that press them only look at the effects of the listener and never at whether the button could be pressed. The Screens helper already gathers screen handling, such as start, follow, visibleText and savePng, so a single tap operation belongs there.

I plan to add one tap entry point on Screens and send every press through it, not fix individual call sites with ad hoc isShown asserts. The cardio test already asserts isShown on workoutButtonResume before clicking it. Repeating that at every site would be noisy and easy to forget. The helper should probably check that the view is shown and enabled before it clicks, and fail with a clear message if not. The call sites differ. There are activity buttons, AlertDialog positive and negative buttons, a fragment's activityTypeLayout and RecyclerView rows. The helper has to work for a plain View in each case. Dialog buttons in particular need a look, to confirm that they report as shown under the test shadows.

The change is mechanical across the four test classes. In the calibration test that means the open and walk helpers plus the Done and Retry presses. The assertions and the Host.run timings after each press stay exactly as they are. The tests should still reach the same session states, such as ACTIVE after Retry or Start and IDLE after Stop. A check of the helper itself should pin down that tapping a hidden or disabled view fails, and does not quietly fire the listener.